The midlet class still speaks the old, unclear vocabulary of its collaborators. The tile loader's socket switch is called "persistent", its work list is "pending", and it is started through an oddly named second start method. The screen is switched with a generic setter, and the map is paused and resumed rather than following the show/hide lifecycle that the screen contents now share. Other classes have moved to clearer names, so the midlet must follow them to keep building and stay readable. The tile URLs should also be readable from outside the midlet. Behaviour must not change.

The midlet sits in the middle of several renamed pieces. The loader (SyncWorker) now describes its fields by purpose. The socket-versus-HTTP flag that the midlet toggles in setLoaderProtocolSocket, reads in isLoaderProtocolSocket, saves as the ninth settings slot in destroyApp and restores from settings[8] is no longer called persistent, and the midlet has to use the new name in all four places. The same holds for the vector that loadTiles clears and refills under a lock, and for the method that starts the worker thread once the map exists. The loader already uses clearer tile-key fields (column, row, zoom, layer) and progress-bar names, so leaving the midlet on the old ones would break the build.

The screen side changes the same way. Screen contents such as the splash screen and the search panel now implement onShow/onHide and are switched in with a show call on the screen. So startup, exit and the error path, which hand a DefaultScreenContent or a ListMenu to the screen, all need the new call. The map's own pause and resume become onHide and onShow, matching the else branch that already calls map.onShow(). I keep each call where it is and only rename it. The pauseApp hook ends up calling the show-side method because that replaces resume, and whether that is right probably deserves its own look rather than being folded into a rename.

BatchURL and SocketURL are private today, but they are probably needed by the loader or connection code, so I widen them to public. They stay final and are still initialised from getAppProperty("http-tile-url") and getAppProperty("socket-tile-url"). An accessor would be cleaner, but the fields are immutable and the other classes already reach into plain fields, so direct access matches the code around them.

Edge cases are mostly about keeping behaviour the same. loadTiles must still replace the whole queue atomically under the same monitor the worker locks. The settings length check against SETTINGS_LENGTH, which is 9, must still guard the read of index 8. The stored value must still be written as 1 or 0. A test should check that the socket flag round-trips through saving and restoring settings, that loadTiles leaves the queue holding exactly the given tiles in order, and that the splash screen gives way to the map once the midlet has built it. Any other callers of the old loader and screen names elsewhere in the project still need a sweep.